The daily team owner screen shows the title menu icon and the team search icon even while the user is on tabs other than "all". These controls belong to the "all" tab and are confusing elsewhere. They should start out hidden when the screen opens.

In initView, DailyTeamOwnFragment calls super.initView() and then fills fragments through Router. The first entry is dailyOwnAllPath, the second is dailyDatePath, and there may be more. Nothing here touches the viewModel's right-icon visibility, so both icons stay at whatever default the view model carries. The comment I plan to add notes that the title menu and team search belong to the "all" page. So I set both to View.GONE right after super.initView(), through setTitleRightIconVisibleObservabless and rightIconVisibleObservable. The method name's spelling is odd, but it is the existing API, so I call it as it is. I also need the View import.

There is a question I haven't settled. If the "all" child fragment is the one shown first, something probably has to make the icons visible again when it is active. The "all" child may already do that, or it may be handled by page-change logic elsewhere. I still need to check this. A test should confirm both observables are GONE after initView, and that they are visible when the "all" tab is selected.